The conditional-format rule class and its rule-type enum carry meaningless short names (sprXOa, sprUPa), and so does the worksheet cell class (sprXTa). That makes code dealing with conditional formatting hard to read and maintain. They should get descriptive names across the codebase, with no change in behaviour.

In this file, DxfCollection walks conditional format areas twice: once through pivot format conditions and once through each sheet's conditional formats. For every rule it reads the style field spr___9 and, if it is non-null, re-registers it through spr___17 and spr___99. The local variable is typed as sprXOa, a name that says nothing about what the object is. That type is a single conditional-format rule. Renaming it to ConditionalFormatRule makes these loops readable, and the enum sprUPa is really the rule type, hence ConditionalFormatRuleType.

This is a pure rename. Here I only need to swap the import and the two local declarations, and the loop logic stays exactly as it is. The rename has to land everywhere at once or compilation breaks. That covers XlsConditionalFormats, NameCollection (which also picks up WorksheetCell for sprXTa), ConditionalFormattingCollection with its fully qualified references, and probably more files. I rename rather than add an alias because Java has no type aliases and a subclass would be confusing. Existing tests around conditional formatting and dxf styles should pass unchanged; a clean build is the main check.